In the add-on radio list, a row that matches a saved selection does not respond to taps. When the adapter restores a saved choice, it checks that row but never attaches the click listener. Users then cannot change or re-pick that option. Every row should stay clickable.

Inside the bind method of RadioAddonAdapter, the code walks selectedIds to restore the saved choice. A saved id that differs from items[index].id unchecks radio_big and marks the row "off". A matching id checks the row, when defaultPay is false, and reports the state with tag "1". The code then calls return. That return exits the whole bind, so the click listener set up further down is never attached to the restored row. This explains why the preselected row ignores taps.

The fix is to use break in place of return, so that only the iterator loop ends. Everything after the loop, including the listener, then runs for the matching row as well. The loop still stops at the first match, so a later non-matching id cannot uncheck the row again. I also update the comments, which currently describe the early exit. A test should bind a row whose id is in selectedIds and confirm it is checked and still responds to clicks.